Activating a partition with a profile other than the one it last ran with does not work from the older console GUI: the partition should start and run with the chosen profile, and no HSC error panel should appear. Today the lookup of the profile/association object fails.

Right now the conversion of a CIM object path into an RObjectId normalizes the namespace and then wraps the path directly. If a key value is itself a CIMObjectPath, as at an association's end, it stays a raw CIM path. The repository keeps such a key as the referenced object's RObjectId, so lookups by this id probably don't match. That is likely why activating lp2 with p2 after it last ran with p1 fails. I'll walk the keys with getNumOfKeys and, for each value that is a CIMObjectPath, replace it via setKeyValue with the result of calling getRObjectId on it. That call recurses, so nested references get the same namespace fix.

I convert in place here rather than at each caller so every association lookup benefits. Keys that aren't paths stay as they are. A test should create profile p2 for lp2, shut it down, and activate with ActivateLPARP1. It should check there is no HSCError panel and that lssyscfg shows lp2 Running with curr_profile p2.